The cargo description suggestions filter cumulatively: each new query searches only what the previous query left, so deleting characters or clearing the text never brings back dropped entries until the list is reloaded. Every query, including an empty one, should match against the complete cargo list, and the dropdown should show the matching entries.

Right now the adapter keeps one list, items, for two jobs. replaceItems sets it and also fills the ArrayAdapter's own list. performFiltering reads items both for an empty query and as the source to narrow, and publishResults overwrites items with the result, falling back to an empty list on an exception. So after typing "ab" the source is already narrowed, and backspacing to "a" or clearing the field only searches that smaller set. I'll add a separate allItems that only replaceItems writes, and make performFiltering always start from it. I'll also update the comment that describes the cumulative behaviour.

I'm keeping items as the filtered view. publishResults needs to copy items into the ArrayAdapter's list with clear, addAll and notifyDataSetChanged; otherwise the base list probably stays at whatever replaceItems loaded. A test should type a query, widen it, and then clear it, checking that the count and entries match a fresh filter over the full list each time. It should also cover cargo whose description is null.